Vaccine reminders are wrong in two ways. A vaccine due on the 1st of a month gets its reminder on the 1st itself rather than the day before. The reminder is also posted to a notification channel that never gets created, so it may never appear. Reminders should arrive the day before the due date, and they should be visible.

Right now, when the due day parses to 1, the code rewrites tempday to "2" before setting DAY_OF_MONTH to the day minus one. The stated purpose is to avoid day 0. The result is that a reminder for the 1st lands on the 1st. That special case isn't needed, because Calendar is lenient by default and treats day 0 of a month as the last day of the month before, so I can just drop it. Setting YEAR and MONTH before DAY_OF_MONTH also stays as it is. The alternative is to compute the previous month's length by hand, and that adds complexity for nothing.

The notification builder overrides its channel with "10001". MyNotificationPublisher creates the channel "my_id", so I'll post to that one and the two agree. A test should check that every date form (single and double digit days and months, plus the 1st) gets a reminder on the previous day at noon. It should also check that cancelling the reminder clears the alarm.